The function-object class in the `functions` package, `LambdaBlock`, does not build against this project. Its imports point at packages that do not exist here, such as `alerts`, `base`, `common`, `compat`, `tracks` and `storage`. Several `kind` branches use types that are not part of this app. The live branches call members under names and shapes the real classes lack. The app's own kinds need to compile and behave as they do now: the location tracking update, the warning-sound preview, the map toggles, the search query and the UI-state handling. The rest must not block the build.

`LambdaBlock.invoke` dispatches on `kind` and casts `receiver` and `value` to whatever each branch expects. Many branches are not app code. Kinds 0 to 2 and 4 to 8 build kotlinx-serialization descriptors, 13 and 24 are stdlib `toString` helpers, 16 and 17 are Room setup, 19 is ironSource, 20 is a datastore migration and 27 is heartbeat-date storage. They use unclearly named types like `H9.a_2` and `K9.m_2` that are not in this build. Kinds 10, 12, 23 and the trailing `else` depend on hosts such as `TrackListBinder`, `InsetsFragment`, `BindingHolder` and `LayoutInflaterHolder`, which are missing from this tree. Their imports fail first.

I could delete those branches or stub the missing types. Stubs would mean inventing classes just so dead code compiles. Deleting loses the record of what each kind number did. I'll wrap each group in a block comment that says why it is out. The numbering of the remaining kinds stays intact, so callers that select 3, 9, 11, 15, 18, 21, 22, 25 and 26 are unaffected. A catch-all `else -> return Unit` then closes the `when` so every path returns. The risk is that a caller still passing a disabled kind now silently gets `Unit` where it used to do work or throw `ClassCastException`. I still need to check that no job selects 10, 12, 23 or an unlisted kind. The library-internal kinds are probably built only inside those libraries, but that needs a look too.

Kind 9, the location update in `TrackSpeedService`, has the most fixes. `trackRecord.isRecording` is a property, not a call. The API-26 vibration path should use `VibrationEffect.createWaveform(pattern, -1)` directly rather than the `CanvasCompat` helper. The reverse-geocode launch runs on `Dispatchers.IO` plus `service.job`, with a lambda that calls `invokeSuspend(Unit)` on `ReverseGeocodeTask`. The floating-window lookup through `K7.d_2` becomes `EasyFloat.isShow()`, and the layout view is taken only when `EasyFloat.getFloatView()` is non-null. Speed and status go out through `postValue` on `SpeedStateHolder`'s LiveData. `StartTrackCallback` is invoked inside `service.serviceScope.launch` without the trailing null continuation. The `trackRecord` guard, the alarm flag and the first-fix seeding of `lastLocation` stay as they are.

The smaller branches line up with the real signatures. Kind 11 casts the receiver to `(Uri) -> Any?` instead of `UriCallback`. Kind 15 casts to `HomeBaseActivity<*, *>`, since that class is generic, and keeps the 750 ms main-thread delay for content states. Kind 18 takes a `SQLiteConnection` and calls `LocalDao_Impl.getSearchedPlaces`. Kind 26 uses `createViewModel()` and `vm.getContext()`, and keeps the pause-and-release of the previous `MediaPlayer` and the bounds check on `soundId`.

Other files need the same treatment. `PolylineEvent`, `UiStateContent` and `UiStateLoading` now come from `app.state`, `SpeedUnit` from `units` and `MapViewModel` from `app.map`. `DelegatingRunnable` in `app.dispatch` and the runnable and activity files that import these types need matching import changes and their own commented-out foreign branches. Any remaining references to the disabled kinds need a look.

Tests should pin down several things. For kind 9, a fix while `isRecording` is false changes no state. The first recorded fix seeds `lastLocation` and adds zero distance. A recorded fix posts both a `LiteRecord` and a `LiteLocation`, and the floating view is touched only when EasyFloat reports a shown view. Kinds 3, 11 and 25 should forward to their lambdas, kind 22 should set `GoogleMap.mapType`, and kind 26 should leave at most one player alive and store `index.name` as `warningSound`. An unhandled kind should return `Unit` without throwing.